The user profile screen carries some clutter that makes it harder to read and maintain. Calls to the `StringUtils.isEmpty` helper on the user level's link and name icon wrap their arguments in needless `(CharSequence)` casts. Several fields have vague names: `second` holds the moment a touch went down, `lp2` is the content area's layout params, and `ll2Height` is that area's starting top margin. This should be tidied so the code says what it means, with no change to behaviour. It is part of a wider naming cleanup across related screens.

In the activity, the `nameIcon` command returns early when `userData`, its user level, or the level's link is empty. A later block loads the level name icon into `ivLevelIcon` or hides that view. Both checks call `com.blankj.utilcode.util.StringUtils.isEmpty` with an explicit `(CharSequence)` cast on the getter result. Those getters probably return `String`, so the cast adds nothing. I drop it and keep the fully qualified call, so overload resolution and the null handling stay exactly as they are. Before finishing, I still want to confirm the getters' return types.

The touch handling in `dispatchTouchEvent` stores `System.currentTimeMillis()` in a field called `second` on `ACTION_DOWN`. It then checks `second > 0` and an elapsed time under 500 ms, together with the distance bounds (`distanceX > 200`, `distanceY` between -150 and 150). The name suggests seconds, but the value is a millisecond timestamp of the down event. I rename it to `downTime` and leave every comparison and threshold untouched.

The background expand animation uses `lp2` for the `ConstraintLayout.LayoutParams` of `clContent`. It also uses `ll2Height`, which its own comment says is the content area's topMargin when the animation starts. That is not a height, and `clContent` is not an "ll2". I rename them to `contentParams` and `contentTopMargin`.

Every use has to follow the rename. That means the lazy initialisation, the snapshot taken before `setContentAnimator`, and both arms of the `isBgExpand` branch in the timer callback. In that callback, once `number[0] >= time` the final value is the saved margin plus or minus `translation`. Before that point it steps from the current `contentParams.topMargin` by `translationNumber`. I keep that logic identical, including the update of `ClBgHeight` and the `setLayoutParams` calls.

I am not renaming `clBgLp` or `ClBgHeight`. `clBgLp` already names its view. `ClBgHeight` has a capitalised field name, but it does describe what it holds, and I am keeping this pass to the misleading names. `lp2` and `ll2Height` are package-private, not private, so I should search the project for any outside reference to them. The same kind of cleanup goes into the sibling files: clearer lambda parameter and local names, removed redundant casts and temporaries.

This is behaviour-neutral, so the main check is that the project compiles with no stale references. A useful manual or instrumented check is on the profile screen. A quick horizontal swipe under 500 ms should still trigger the same path. Toggling the banner should still animate the content's top margin between the same start and end values. The level icon should still load or hide depending on whether the name icon is empty, and tapping the name icon with an empty link should still do nothing.